If a user backs out of the boost screen partway through, the boost sequence keeps running in the background and still launches the game some seconds later, even though the user left. Leaving the boost screen midway should cancel the boost entirely so that nothing gets launched afterwards. Surprise launches after the user has navigated away are confusing and feel broken.

BoostActivity starts two animation chains when it is created. One comes from pulseIcon(), which builds a looping pulse on boosterIcon via the builder class c. The other comes from startAnimations(). Neither chain is kept in a field, so nothing can stop them. When the user presses back and the activity is destroyed, the chains probably keep running, and whatever ends the animation sequence still starts the target app and finishes the activity. I'll keep both handles in fields, pulse and animations, and cancel them in onDestroy through c's c() method before calling super. This assumes startAnimations() returns the chain. Cancelling in onDestroy rather than onPause means a boost that is only briefly paused is not cut short, while every real exit is covered. The purpose of c's methods is unclear from their names, so I need to confirm that c() really cancels the chain and stops its end callbacks.

The test installs com.example.racer, sets up BoostActivity with that package as the extra, and advances the device by 3000. It then presses back and runs pause, stop and destroy on the controller. After advancing a further 16000, it asserts that getNextStartedActivity() is null. The existing happy-path test already expects an ExitActivity and the racer package to launch, and it should still pass unchanged.